Clean up small readability issues in ChatPhotoViewerActivity. The onCreate parameter is misspelled as "savedInstanceSate", and the intent null check is wrapped in a redundant extra pair of parentheses. Both make the code look careless and harder to read. Behavior must stay exactly the same.

Right now onCreate takes a Bundle named savedInstanceSate and passes it to super.onCreate. That is a typo of the conventional Android name savedInstanceState. Later, the check before reading the "fileUrl" extra is written as if ((getIntent() != null)), with a pair of parentheses that does nothing. Neither issue is a bug. Both are noise that a reader trips over. The fix is to rename the parameter to savedInstanceState everywhere it is used in the method and to drop the extra parentheses. I also considered tidying the rest of the method, but that would widen a cosmetic change, so I'm leaving it alone.

The rename is local to the method signature and the super call. As far as I can see, nothing else in the method reads the bundle, though I should scan the whole body once to confirm. Overriding in Java does not depend on parameter names, so subclasses and the framework are unaffected. No test is needed beyond confirming the class still compiles and the viewer still opens an image from the "fileUrl" extra.